The message layer has no real Android service to host it. Connection, login, heartbeat and send/receive logic all sit in one plain class, so nothing keeps it running in the `:message` process. Nothing reacts to connectivity changes as a system component, and nothing hands a binder to clients in other processes. I want the message logic hosted by a started and bound Android `MessageService`, with the existing upload, login, send and network-restore helpers still working against that logic.

Today `UploadCallback` keeps a `MessageService` and uses it as the controller. On upload success it fills `remoteFileUrl` and sets `isFileUploaded` on the `MessageInfor`, then sends through `service.connectionManager.sendMessage`. On progress it forwards to `service.notifyRespondStatus`. It logs under `MessageService.TAG`. The name `MessageService` should now belong to the Android `Service` subclass, which creates the controller in `onCreate`, registers a connectivity receiver, and returns a binder. So I move the controller logic into its own class, `MessageService2`, and point every helper at it.

I could have the helpers hold the service and reach through to its controller. That adds indirection, and these callbacks only ever need `connectionManager`, `notifyRespondStatus` and `TAG`, which all live on the controller. So in `UploadCallback` I change only the field type, the constructor parameter and the log tag, and the behaviour stays the same. The controller therefore has to expose its own package-visible `TAG`, `connectionManager` and `notifyRespondStatus`.

The same retargeting applies to `SendMessageTask`, `SystemLoginTask`, `NetworkRestoreTask`, `CheckDiscoverFaceTask`, `InviteVideoChatConfirmTask` and `ReceivedMessageListener`. In the listener, the controller's entry point for server messages is now `dispatchMessage`. Whoever constructs these helpers probably has to pass the controller rather than the service, and that still needs a look.

A test should pin down three things. A successful upload marks the message as uploaded and stores the URL before sending it through the controller's connection manager. Progress callbacks reach `notifyRespondStatus` with the same percent and total values. Logging uses the controller's tag.